The edit-playlist screen is built on helpers and a base class whose names are unclear: a short-named superclass, a bare y1().n(true) call, and c_2.a to read the "playlist" extra. Its closing animation is passed as raw numeric resource ids. Nobody can tell what this code does, and the hard-coded ids break silently if resources are renumbered. The screen should rely on the standard AndroidX activity, action bar, intent and resource APIs, and behave exactly as it does now.

EditPlaylistActivity currently extends d_2 and calls y1().n(true) on the result of Objects.requireNonNull. It reads the required "playlist" extra through c_2.a(getIntent(), "playlist", Playlist.class). In finish() it calls overridePendingTransition(2130772018, 2130772017) after super.finish(). ActivityBinding comes from a bare `databinding` package instead of the app's own package. Judging by how they are used, d_2 is probably AppCompatActivity, y1() returns the support action bar, n(true) turns on the up arrow, and c_2.a is a typed parcelable lookup. The plan is to say these things directly: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use IntentCompat.getParcelableExtra. IntentCompat covers both the typed and untyped getParcelableExtra paths across API levels.

The numeric transition ids probably map to the close_enter and close_exit animations. They need a check against the resources before I swap in R.anim.close_enter and R.anim.close_exit, because a wrong guess would quietly reverse the animation. Using the R references means the build tracks any future renumbering. I am not writing local wrappers around these calls, because that would only move the unclear names somewhere else.

The "playlist" extra stays required. Intrinsics.checkNotNull still fails fast when it is missing, and I am not adding a fallback. CreatePlaylistActivity uses the same base class, the same action bar call and the same raw ids, with the open pair in startActivityForResult, so it gets the same treatment. A test should launch the screen with a Playlist extra and check three things: the playlist loads, up navigation is enabled, and finishing applies the close animations. Launching without the extra should still fail.